The speeding report test never checks the report after the threshold is changed to 80 km/h on its own. It goes straight on to also set the 10 % range. A bug in the threshold-only case would go unnoticed, so the test should cover each filter step on its own.

The speeding section of the test first checks the report with the default filter, speeding(120, 0). It then clicks speeding_threshold and picks "80KM/H", then clicks speeding_range and picks "10%". It only checks the report again after both choices, against speeding(80, 10). So the state where only the threshold has changed and the range is still at its default is never asserted. If changing the threshold alone failed to refresh the report, or applied a wrong range, the test would still pass.

I am adding a periods check on R.id.report_speeding right after choosing 80KM/H, using the same values("events", "time", null, ...) form and expecting fleet1.and(speeding(80, 0)). This matches the pattern already used for the default case. I am also rewording the comment so it describes three steps: 120 by default, then 80, then 80 with 10 % over the limit. The final 80/10 check stays as it is.